The download task's listener code still uses raw collections. The listener lists, the event queue and the domain map are declared without element types. Every loop that notifies listeners, or reads an entry back, therefore has to cast from Object. This adds clutter and compiler warnings, and it means a wrong element type only fails at runtime, inside a callback loop on the main thread. The collections should declare what they hold, and the loops should read those elements directly. Listener notification order, locking and null handling must stay exactly as they are.

Today MainThreadNotifier.run declares a single DownloaderTaskListener local at the top of the method. In each case of the switch on inform (pending, started, detected, received, paused, failed, completed), it then walks owner.mainloopListeners as plain Objects and casts each one into that shared local. The cause is in TaskEventDispatcher: mainloopListeners and subloopListeners are raw Vectors, and informQueue is a raw LinkedBlockingQueue. So the element type is only known by convention, and every consumer has to cast, including the subloop switch in the dispatcher, where take() is cast to InformEvent.

The fix that follows is to give those fields type parameters: Vector of DownloaderTaskListener for both listener lists, and LinkedBlockingQueue of InformEvent. Once the field carries the type, the enhanced for loop can declare the listener variable itself. That makes the shared local and the cast unnecessary. An option would be to keep the raw types and just suppress warnings, but that throws away the compile-time check this work is meant to gain. I keep Vector rather than moving to a different list type. The code synchronizes on the Vector instance around each iteration, and other code probably adds and removes under the same monitor. Changing the container would touch that locking contract, which is out of scope.

The behaviour inside each loop must not move. The synchronized block on owner.mainloopListeners stays around every iteration. The null check before each callback stays, because a Vector can hold nulls. The hub is still told before the listeners in these cases. The existing comment about a same-thread callback changing the list during iteration still applies. Generics do not change that: a callback that adds or removes a listener mid-loop will still hit the Vector iterator's fail-fast check. I leave that as it is.

The dispatcher's postInform carries redundant event null checks and aliases (message, self) after the early return. I clean those up at the same time, since the early return already guarantees a non-null event. Inform_Deleted is still kept off the main thread and still queued for the subloop. Elsewhere the same raw-collection pattern exists and gets the same treatment. DomainResolver's domainMap becomes a map from String to DomainEntry, so the get calls lose their casts and the keySet loop iterates Strings. DomainEntry's IP lists become lists of Address. The self-update callback loop can use WeakReference of ITMSelfUpdateListener and drop its instanceof check. I still need to look over any other raw uses of these fields, for example wherever listeners are added, so that the compiler flags nothing.

Erasure means the runtime bytecode is essentially the same. Any code that inserts a non-listener into these lists would now fail to compile, which is the point.

A test should pin down that, for each inform type, every non-null registered main-loop listener receives exactly the matching callback with owner.task. Null entries should be skipped without error. Inform_Deleted should reach only the subloop queue. A null event posted to postInform should be ignored entirely.